The chat message adapter calls Apache Commons Lang and Glide through short, opaque names such as `c.f`, `c.k`, `c.g`, `c.t`, `.t`, `.c` and `.C0`. These names say nothing about what each call does. They probably do not resolve against the libraries' public API, so the adapter is hard to read and may not build against the real dependencies. The adapter should use the libraries' documented names for its string checks, trimming and image loading. Behaviour must stay the same: agent avatar fallback, trimmed message text, and 200x200 rounded-corner images.

Right now `ChatMessageAdapter` does its string handling through `org.apache.commons.lang3.c` and its image loading through `com.bumptech.glide.c`. The member names are single letters or short codes. To decide what each one should be, I have to read how it is used. `extractAgentPhoto` builds a photo URL only when `c.f(agent.getAgentPhoto())` is false and `OmniChat.getInstance()` is non-null. The text binders pass message text through `c.k` before `setText`. `bindAgentInfo` falls back to the design's default avatar when `c.g(extractAgentPhoto(agent))` is true. The Glide chains follow one pattern: `c.t(mContext)`, then one of `.t`, `.r` or `.q` with a source, then `.c(options)` in all but the agent photo chain, then `.C0(view)`. `RequestOptions` uses `.p0(RoundedCorners(10))`.

Read that way, the mapping is mostly direct. `c.t` is `Glide.with`. `.c` is `apply`, `.C0` is `into`, and `.p0` is `transform`. The three source calls are all `load` overloads, chosen by argument type. A thumb or URL string, the avatar from `getAgentAvatar()` and the local image each pick their own overload, so all three become plain `load`. For Commons Lang, the trimming call is `StringUtils.trim`. The photo-presence check is `StringUtils.isEmpty`, and the avatar fallback check is `StringUtils.isBlank`. The companion send-button code in the chat fragment uses the same class, with `StringUtils.trim` followed by `StringUtils.isNotBlank`. That usage agrees with the mapping.

I'm keeping `isEmpty` in `extractAgentPhoto` and `isBlank` in `bindAgentInfo` rather than making both `isBlank`. Making both `isBlank` would be tidier, but it would quietly change behaviour. A whitespace-only photo would then stop producing a formatted URL. The aim here is readable names with identical behaviour, not a change in policy. The same applies to the `RequestOptions().fitCenter().override(200, 200).f()` chain. I'm only renaming `p0` to `transform`, so the 200x200 fit and the 10-pixel corner radius are untouched. The trailing `.f()` stays under its present name. What it does is unclear from here, and it still needs a look.

There are edge cases to keep in mind. `StringUtils.trim` returns null for null input, so a null message text reaches `setText` as null, just as it does now. The agent text binder still casts `item.getData()` straight to `TextMessageData`, as the existing comment warns. Because the photo is formatted with `"%s%s%s"`, the blank check in `bindAgentInfo` only fires when `extractAgentPhoto` returns null. That happens when the agent photo is empty or there is no `OmniChat` instance. That is today's behaviour, and it is kept.

The same cleanup belongs in the rest of the module. The chat fragment needs the same `StringUtils` names, and its error logging should call `timber.log.Timber.e`. Its file-name extraction should take the substring after the last `/` instead of searching for a literal "47". The other Glide and Commons call sites in the project probably need the same pass, and I'll search for any remaining `lang3.c.` or `glide.c.` references.

Tests should pin down the behaviour that must survive. Message text with leading and trailing whitespace should be shown trimmed in both agent and client text rows. An agent with an empty photo should get the design's default avatar. An agent with a photo, when an `OmniChat` instance exists, should load the formatted URL. For client images, the source should follow the order local image, then thumb path, then media URL, each with the same rounded 200x200 options. A build against the published library artifacts will confirm that every renamed call resolves.